On Android 14 devices, with the app targeting API 34, the summary screens crash when they register their callback receivers: the system rejects a runtime broadcast receiver registered without saying whether it is exported. SummaryFragment is affected, and so are the text, detail, memo list and list screens. These receivers exist only to hear the app's own broadcasts, such as summary callbacks, comment status and read-percent updates. They should keep working on every supported Android version and should not accept broadcasts from other apps.

When its view is set up, SummaryFragment builds an IntentFilter for "summary_call_back" and registers summaryCallbackReceiver on the host activity with the two-argument registerReceiver. onDestroyView unregisters it later. On API 34 targets, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call fails. The same bare call appears in SummaryTextFragment, SummaryDetailFragment, SummaryMemoListActivity and SummaryListFragment. Their actions ("summary_call_back", "comment_status" and the read-percent action) are all sent from inside the app, for example by ReadPercentBroadcaster. So not exported is the correct choice.

SummaryDoneFragment already registers this way, and I'll follow it: an SDK_INT check against TIRAMISU that passes Context.RECEIVER_NOT_EXPORTED, and the old two-argument call otherwise, since the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. I'll copy that pattern into each site rather than bring in a different helper, so all the summary receivers read alike. The registration target stays the activity, and the unregister paths don't move. That needs android.os.Build imported here, and Context as well where a file lacks it. I'll still check whether other receivers elsewhere in the project need the same treatment.

Other classes in this package are being reworked in the same pass. Here, SummaryTopViewActivity probably no longer exposes voicePlayerState and fab as Kotlin properties, so the btnVoice handler has to call getVoicePlayerState() and getFab(). The 0/1/2 branching stays as it is.

A test should check that, on API 33 and later, an in-app "summary_call_back" broadcast still reaches the fragment's receiver, and that registration doesn't throw on an API 34 target. It should also check that older devices still register and receive as before.